The service's message handler switches on the ordinal of the STATUS enum and uses bare integers (0, 1, 4, 10, 12 … 37) as case labels, with only comments to say what each number means. This is hard to read, and it breaks silently whenever someone reorders, inserts or removes a STATUS constant: a message can then land in the wrong branch with no compiler warning. I want the handler to dispatch on the STATUS values themselves. Every message must keep doing exactly what it does today.

The handler already turns `msg.what` into a STATUS through `STATUS.values()[msg.what]`, then throws that away by switching on `status.ordinal()`. Each case label is a literal such as 0, 1, 4, 10, 22 or 37. The only clue to what a number stands for is a trailing comment, for example "register the activity messenger" or "start BLE scan", and some cases have no comment at all. The handler is correct only while the enum's declaration order matches those literals exactly. Nothing checks that.

The cause is just that the dispatch is keyed on position instead of identity. Java allows a switch on an enum with unqualified constant names as labels, and the compiler then confirms that each label is a real STATUS constant. So I will switch on `status` directly and replace each literal with the constant whose ordinal it is. I could instead define int constants mirroring the ordinals, but that just moves the same fragile coupling somewhere else. Reordering the enum is out of scope, since senders elsewhere probably set `msg.what` from `ordinal()` and that still needs checking.

The real risk is mapping each number to the correct constant. Going by the comments and the branch bodies, the mapping is: 0 to REGISTER_ACTIVITY, 1 to HANDSET_QUERY, 4 to AUDIO_IDEL_TIME, 10 to VOICE_RESULT, 12 to VOICE_RESULT_AGO, 17 to VOICE_BEEP and 11 to VOICE_STOP. For sounds and commands, 21 is LOCK_DIDADI, 20 is LOCK_BEEP, 9 is STOP_COMMAND and 7 is SEND_COMMAND. For SMS and voice, 15 is SET_SMS, 13 is SEND_SMS, 35 is VOICE_RELAX, 36 is VOICE_ERR and 5 is VOICE_LANG_SET. For BLE, 16 is SET_PROTOCOL, 22 is BLE_SCAN_START, 23 is BLE_SCAN_STOP, 26 is BLE_SET_RW_CHAR, 28 is BLE_WRITE, 27 is BLE_READ, 30 is BLE_RESET, 24 is BLE_CONNECT and 25 is BLE_DISCONNECT. Finally, 18 is SEND_TO_SERVER, 37 is BLE_W_UID, 31 is BLE_STATE_ON, 32 is BLE_STATE_OFF, 33 is LOCATION_STATE_ON and 34 is LOCATION_STATE_OFF. I have to check each of these against the actual declaration order in STATUS, not against the comments, because a wrong pairing would compile cleanly and reroute a message. The odd spelling of AUDIO_IDEL_TIME is whatever the enum declares, and I will leave it alone.

The case bodies stay exactly as they are, including the braced blocks in VOICE_RESULT and SEND_TO_SERVER, the early `return` in SEND_COMMAND, and every `break`. The fall-through structure therefore does not change. The `STATUS.values()[msg.what]` lookup also stays, so an out-of-range `msg.what` still throws just as it does now. Ordinals with no case keep getting no handling. If there is a default branch further down, I leave it unchanged.

No other file has to change. Whatever sends messages keeps putting ordinals in `msg.what`, and the handler still decodes them the same way. One side effect to be aware of: Java compiles an enum switch through a synthetic lookup table. That is harmless here, but it means the labels no longer rely on ordinal positions at all, which is the whole point of the change.

A test should send a message for each handled STATUS, with `what` set from that constant's ordinal, and confirm the matching branch runs. Examples: SET_SMS stores `smsAddress`, SET_PROTOCOL sets `protocolType` from `arg1`, AUDIO_IDEL_TIME sets `restSec` and `busBusy`, and VOICE_STOP sets `ProductRef.VoiceTaskStop`. Ideally a check also pins each STATUS constant used here to its current ordinal, so an accidental reorder of the enum shows up against the senders.